The 320:200 aspect ratio used for image heights is written as the bare numbers 200 and 320 in several places. These include both branches of the before/after slider and, among others, the comment screen, the history list, the main header and the order screen. The ratio should be defined once and used everywhere, so a change to it cannot leave screens out of step. The computed heights must stay exactly as they are today.

Today BeforeAfterSliderView sets its own layout height to sliderWidth * 200 / 320 in two places: the history branch and the branch that also sets the card background to order_is_ready_expand. The same pair of literals also appears in BaseCommentActivity, HistoryAdapter and MainActivity's header sizing, and in MakeOrderActivity the comments describe the same 320:200 rule. Because the numbers are copied, changing the ratio means finding every copy by hand. I'm moving both numbers into the shared Constants class as HEIGHT_RATIO and WIDTH_RATIO. That class is already the home for the order status strings that HistoryAdapter is switching to, and the call sites are all plain activities, adapters and views, so a static import-free constant reference fits better than a resource value.

The main trap is integer arithmetic. The expression must stay width * HEIGHT_RATIO / WIDTH_RATIO, multiplying first. Precomputing a single ratio as an int would give zero. Both constants must be ints so the truncation stays the same. The existing comments still say 320:200 and remain correct. A test should check that a 640 px slider still gets 400 px and that 1080 still gives 675. Any other screens that size images this way probably need the same treatment and still need a look.